Once CellularDataPollerService is destroyed, its polling thread keeps running. Tests that start the poller then leave that thread alive, which leaks threads across tests and can make results flaky. Destroying the service should end its polling thread, and tests that start the poller should destroy it afterwards.

Right now this thermal jobs test builds CellularDataPollerService from the intent the job started, and runs create and startCommand on it. It then waits for a request that carries DataThrottlingAction=2, turns the radio off, and checks that the next stopped service is the poller. The test never keeps the controller, so the service is never destroyed. Until now onDestroy removed the pending poll callbacks but did not quit the handler thread. The service's HandlerThread kept living after the test ended.

I am making onDestroy quit the handler thread safely. The rest of the test suite has to drive the service through its whole lifecycle so that this cleanup actually runs. Here I keep the ServiceController and call destroy once the stop assertion passes. That keeps the existing assertion exactly as it is and still tears the service down. The check that the thread really ends belongs in the poller's own test, which joins the thread and asserts that it is no longer alive.